Disconnecting a datastore from the default coordinator corrupts its state in two ways. If the caller passes a DatastoreInfo that is equal to a connected one but is not the same instance, the removal from the held datastore list goes wrong. When a datastore ahead of the coordinator's own is removed, the coordinator silently ends up pointing at a different database. Disconnect should remove exactly the matching entry and leave the primary datastore unchanged. Looking up a connection when no coordinator connections are allocated should not fail.

Today disconnect removes `info` from `_datastoreInfo` by reference before it even checks `_connectionInfoMap`. The removal compares references, so a caller's equal copy matches nothing, even though the map removal, keyed by equality, succeeds. An unknown datastore still gets a removal attempt on the array, while `_connectionInfo` stays as it is. Nothing touches `_coordinatorIdx` either. Removing an entry below it shifts the arrays, and the index then names the next database. Removing the coordinator's own entry leaves the index stale, and possibly out of range.

I'll drive everything from the map. I remove `info` from the map first, and only if a ConnectionInfo comes back do I act. I find its position in `_connectionInfo` by reference, since that array and `_datastoreInfo` run in parallel. Then I remove the held `_datastoreInfo[idx]` instance, not the caller's, so reference removal works. Comparing by equality in removeFromArray instead would change a shared helper's contract, so I avoid that. After the removal I decrement `_coordinatorIdx` when idx is below it. When the coordinator's own datastore goes, I fall back to index 0. The search loop relies on cinfo being present in the array, which should hold if the map and arrays stay in step.

In getConnection, the equality branch indexes `_connections` even when it is null, for example after a commit. It needs the same null guard the null-info branch has, so it falls through to the map. A test should connect two datastores and run a transaction on the second, so the primary connection is null. It should disconnect an equal copy of the first and assert that the second is still primary. Disconnecting the first again should raise DatastoreException and leave only the second in the list.